BookListLambda, and several sibling classes such as ValueThenInvoke, IndexedStateAction, PlaylistRowContent and PointerGestureHandler, store their observable state in a project-local MutableValueHolder type instead of Compose's own mutable state. Code that already holds Compose state cannot pass it straight to these constructors. These lambdas should take and keep Compose's standard mutable state type, so state flows through without adapters and recomposition behaves as Compose expects.

Right now BookListLambda has two constructors, one for mode 0 and one for mode 1. Each takes the onAdd holder as a MutableValueHolder, and each takes a second holder that ends up in the items field, which is typed as State. The onAdd field is MutableValueHolder too, and invoke copies it into a local of the same type. I want androidx.compose.runtime.MutableState in every one of those spots and an import for it. items keeps the State type, because a MutableState is a State and the assignment still compiles.

I could wrap MutableState inside the existing holder or add a bridging overload. That would leave two parallel state abstractions, and the constructor pair already relies on argument order to tell the modes apart. Another overload would crowd that further, so I'd rather retype the parameters outright. The change cannot stop at this file. Every class that builds these lambdas or shares the holder has to move in the same step, and that probably includes ValueThenInvoke, GradientBrushShader, StatefulContentLambda, PreferenceListContent and others. I still need to check each call site for reads or writes that only MutableValueHolder provides. A test should build BookListLambda in both modes with real MutableState instances and check that writing to onAdd or items is seen by the composable content.